In ComparisonFormData, the label cells share one LayoutParams object with every other cell. Any later margin change to that shared object also shifts labels that were already added, so their spacing comes out wrong. Each label should keep the 10-pixel left and right margins it was given, whatever later cells set.

In ComparisonFormData, horizontalAlignmentParams and verticalAlignmentParams are single fields reused for every cell. The field comment already warns that each margin assignment also changes the params handed to earlier views. The label builder sets leftMargin and rightMargin to 10 on horizontalAlignmentParams and then passes that same object to tvLabel. If a later cell writes different margins into the shared object, the label's margins change with it on the next layout pass. I fix this by giving tvLabel a copy made with the LinearLayout.LayoutParams copy constructor, after the margins are set. The label then holds a snapshot taken at that moment.

I leave the other cells in this class on the shared object for now. They probably still need a look, and I update the field comment to say that labels take a copy. ComparisonFormHeaderData gets the same copy treatment for its edit texts and layouts. A test should build a label, then build a cell with different margins, and check that the label still has 10 on both sides.